In PPrism, the lambdas returned by modifyFunctionF, modifyEitherF and modifyValidationF each cast the result of the either call to their declared return type (F<C, T>, Either<L, T>, Validation<E, T>). These casts are redundant, add noise and may trigger unchecked-cast warnings. I want them gone, with each method still compiling and behaving exactly as it does now.

Each of these three methods returns a lambda from S that calls getOrModify(s).either(...), with a constant or a constructor-like reference for the non-matching side and one of the PPrism$$Lambda lambdaFactory$ helpers for the matched side. The result of that call is then explicitly cast to F<C, T>, Either<L, T> or Validation<E, T>. Because the lambda's target type is already fixed by the declared return type (F<S, F<C, T>> and so on), the compiler should be able to infer the either call's result type from that target. The cast then only restates the type, and where the helper factories return raw types it also hides the real unchecked conversion behind an explicit cast.

My plan is to drop the casts and keep everything else as it is. In modifyValidationF I also fold the call back onto one line. I am not touching the _lambda$null$ helpers or the factory references, since their raw signatures fall outside this cleanup. The main risk is that inference no longer lines up and some return type gets reported as incompatible. So the file needs to compile cleanly, and the existing prism tests for these three methods should still pass. Those tests should cover both a matched and an unmatched input, and results should be unchanged.